The AAG advice tests cover building messages but never check `updateAdviceState`. Nothing pins down that only requests actually sent in a file become transmitted while unsent and answered ones keep their state. A regression here could mislabel AAG refunds silently, so a test is wanted.

The AAG advice test class already runs `createMessagesForEmployee` against a fresh database through `JobRunner` and checks the rows of AAGACCOUNT_T. It does not exercise `updateAdviceState`, which should move a built request to the transmitted state once it has gone out in a file. A slip there would go unnoticed. I add one test that loads the sender, company, `/si/employee.sql` and a state fixture `/si3/aagstate.sql` into its own database, then calls `updateAdviceState` with no arguments.

The fixture needs three accounts: one built request that was sent in a file, one built but unsent, and one already answered. The answered one is the edge case, since it must not fall back to transmitted. I assert all three states in one ordered LISTAGG string, "SIAAG1 1, SIAAG2 0, SIAAG3 2". That way a change to any one row fails the test and shows which account moved.